The save entry point on SaveDataManager is called `save4`. The name is unclear and tells a reader nothing about what the call does. Every caller, including the weapon window, events, other UI windows and a test, should use a plainly named save call instead, with no change in behaviour.

In MainMenuWeaponWindow, `SaveDataManager.getInstance().save4(null)` runs in three places. One is right after `GameState.getInstance().advanceProgress()` in the tutorial step. The other two come after `addTitlePanel`, `disposeButton37` and `addDescriptionText`. Many GameEvent subclasses implement SaveResultListener and call `save4(this)`, and UI code and a test call `save4(null)`. The suffix "4" tells nobody what the method does or how it differs from anything else. I'm renaming it to `save` on SaveDataManager itself. That method lives in a file I'm also changing, so I'll confirm there that no other `save` overload clashes with the same signature.

I could leave `save4` in place as a deprecated wrapper, but that keeps the confusing name alive. Since I control every caller, a clean rename across all of them is simpler. This is purely mechanical: the arguments, whether `null` or a listener, stay exactly as they are. So the compiler is my main check, and I'll grep for any remaining `save4` references. The existing MenuWindowsTest save-and-restart scenario should still pass with its one `save4(null)` call renamed.